In the area E screen tests, the helper that makes a backend path fail with "服务器繁忙" and records the requested page numbers is copied into both EStoresTeamTest and EBookingTest. The two copies are the same. I want one shared version among the area's test helpers, so the behaviour cannot drift between the tests.

Right now EStoresTeamTest and EBookingTest each have their own private failAndRecordPages(String path). Each copy registers a handler on the test's backend field for the given path. The handler adds r.param("page") to a CopyOnWriteArrayList and returns Backend.fail("服务器繁忙"), and the method returns that list. Because the copy is private and reads the test's own backend field, it cannot be shared as it stands. I'll move it into EHelp as a static method. It gets the Backend passed in rather than holding state, which fits EHelp's other static helpers. This matches the way CHelp is taking over scrollTo and pullDown for area C.

EHelp then needs imports for List, CopyOnWriteArrayList and backend.Backend. The two test classes drop their private copies and their now-unused CopyOnWriteArrayList import. Each call becomes EHelp.failAndRecordPages(backend, path). The list stays a CopyOnWriteArrayList because the handler probably runs off the main thread. The tests keep asserting what they do now, for example that pages equals ["3", "3"] after two failed load-mores. No new test is needed; the existing ones pin the behaviour.